RatingsDialog no longer compiles against the current LogRouter. It passes analytics parameters as maps with Any keys, but the logging API expects String-keyed properties. The dialog's "Not Now", store-redirect and "showing" events should log with the same string-keyed parameters as the rest of the app.

Right now RatingsDialog builds its log arguments with hashMapOf<Any, Any>() in the "Not Now" click handler and in show(). The store-redirect branch, which runs when the truncated rating is above 3, passes HashMap<Any, Any>(). Elsewhere the logging calls are being unified on LogRouter.logInfo with a title and a hashMapOf of string keys to values. In the TutkSessionManager and AnalyticsEvent helpers those maps are keyed by strings. So an Any-keyed map probably no longer matches the parameter type and fails to compile. Keys in analytics properties are names anyway, so String is the honest type.

The fix is to declare each map as String to Any. I could cast at the call site or loosen LogRouter's signature instead, but that would push untyped keys into every caller. The maps here are empty, so no key values change, only their types. The dispatch of SaveRatingsGiven and the openStore() call stay as they are. The build compiling is the main check. A test might assert that each of the three events is logged with an empty map.